The lyric parsing helper is hard to read because its local names don't say what they hold. The lyric line parser tracks the previous tag with variables named `flag` and `flag1`. The line text sits in a variable called `context`, which is easy to confuse with an Android Context. The timestamp field is named `millisecond` although it holds hundredths of a second. A private helper is called `conv`. I want these names to describe what they hold, with no change in behaviour: the same lines and times must come out for the same lyric input.

The lyric parser walks the regex matches of bracketed tags. For each tag it remembers where the previous tag started and how long its key was, in `flag` and `flag1`. When at least one character lies between the previous tag and the current one, it slices out that text. It then adds a `SentenceModel` for every pending tag that parses to a time. The text after the final tag is handled the same way. None of that is wrong. The trouble is that `flag` and `flag1` read like booleans or markers, not a start index and a key length. That makes the arithmetic `flag + flag1 + "[]".length()` hard to check.

I'll rename them to `lastTagIndex` and `lastKeyLength`. Then the slice bounds read plainly as "just past the closing bracket of the previous tag." The sliced string becomes `content` instead of `context`. That matches the `println` label already printed beside it and avoids any hint of an Android Context. The names must change in every place they're used. That includes the `-1` sentinel checks, the assignments at the bottom of the loop, and the computation of `lastText` after the loop. Missing one would either fail to compile or leave a confusing mix of old and new names.

In the time parser, the third field is checked against 0 to 99 and multiplied by 10. The existing comment already says it is hundredths, and that "03:11.150" is rejected. Calling it `millisecond` contradicts both the check and the comment, so `hundredths` is the honest name. I'm deliberately not changing the bound or the scaling here. This work is about naming only.

The private `conv` helper has a doc comment describing it as returning the value as an unsigned 32-bit long. I'll name it `toUnsigned` to match that description and update its four call sites in the hash computation. I'm only renaming the method, not touching its body or the `t6 > 0x80000000L` adjustment after the calls. Because the method is private, every caller is in this class, so no other file needs to change for it. I could instead add comments explaining the old names. But that leaves every reader translating `flag1` in their head, whereas a rename removes the need.

The same kind of cleanup is going into the keyboard key view. There `cent1` and `cent2` become `textHeight` and `halfDescent`, and the local `scaledDensity` (which is really a text size) becomes `textSize`. I'm keeping the two efforts consistent in spirit, but they don't depend on each other.

Since behaviour should be identical, a test should pin down current outputs rather than new ones. Adjacent tags such as "[00:01][00:05]Hi" should both yield "Hi" at their respective times. A non-time tag like "[ti:Song]" should add no line. "03:11.15" should parse to 191150 ms, and "03:11.150" should still be rejected. Trailing text after the last tag should become the final line, and input with no tags should produce nothing. The hash routine should return the same value as before for a couple of fixed inputs.